The preference accessors and the static field for sky image resolution are called "camera mode", which misleads. The value actually selects low, normal or high sky texture resolution. Rename the accessor pair and its uses to say what they mean. The stored settings key must stay compatible, so existing user preferences keep working.

Today getCameraMode and setCameraMode in PreferencesStore read and write the "CameraMode" key, defaulting to 1. MainApplication.cameraMode is only ever used as the sky texture quality. SkyBox stores it as textureSize and indexes the 1024, 2048 and 4096 folders with it. The airport chooser's resolution combo selects it. GameContext and MainApplication compare it against the loaded sky's texture size to decide whether to reuse it. There is also a separate getCameraView, so "camera mode" is easy to confuse with real camera settings.

I am renaming to getSkyResolution and setSkyResolution, and the field to skyResolution, documented as 0 low, 1 normal, 2 high. I am keeping the underlying "CameraMode" key string. Renaming the key would silently reset everyone's saved choice unless I added migration code, which isn't worth it here. Every caller needs updating: MainApplication load and save, the GameContext reload check, AirportChooserDialog, SkyBox, and the comments mentioning cameraMode. The existing round-trip test should use the new names and still assert that the stored value survives a save and reload.